The activity listeners call setVisibility with bare numbers, 0 and 8, and rely on comments to explain that these mean shown and hidden. That is hard to read and easy to get wrong. The calls should state their intent directly, and behaviour must not change.

In the scroll listener, onScroll shows topButton once the first visible position is above 10 and hides it otherwise. It does this through setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern runs through the other activity listeners and tasks. Examples are the no-data text and list swap, the destination grid, the location radio toggles, the ad image callbacks, edit mode and the vehicle filter. Anyone reading these has to remember the numeric encoding, and a typo such as 4 (INVISIBLE) would quietly change the layout.

I'll use the framework constants View.VISIBLE and View.GONE rather than defining local constants or a helper. They carry the same values, so behaviour is unchanged, and they are what every Android reader expects. Each file that does not already import android.view.View needs the import. The comments that only decode the numbers become redundant, so I trim them and keep the parts that explain intent, such as "appears from position 11 on". The threshold i > 10 stays as it is. No new test is needed beyond confirming that the visibility outcomes still match.